The base binding for the photo-translation result screen (activity_picture_trans_result_new, backed by PictureTransResultNewActivity) exposes its views under meaningless names such as frameLayout1, imageView5 and textView3. It also silently drops several views it receives, including the source-language label, the code icon, the tips-close row and the picture container, so the activity cannot reach them. The click listener sits in a public mutable field that anyone can overwrite. Views should be reachable under names that match their layout ids, every view passed in should be kept, and the current click listener should be readable but only changeable through setClick.

Right now ContentBinding takes 33 views positionally after the component, root and localFieldCount, and keeps only 26 of them, each under a type-plus-counter name. The constructor receives imageView3, space, linearLayout2, relativeLayout2, textView2, relativeLayout4 and relativeLayout5 and throws them away. setClick is abstract and takes the listener, and the listener lives in a public field named clickListener. Callers have to work out from the parameter order which frameLayoutN is the save button and which textViewN is the watermark. That is fragile, and the discarded views are simply unavailable.

The cause is only naming and what gets stored. The parameter order is already correct for the layout, so I keep it exactly as it is. Going by position, the four FrameLayouts are the edit, save, share and take-picture buttons. The ImageViews are the app icon, back, code, from, switch, take-phone and to. The two ImageSwitchers are the picture and the second picture. The ImageTextViews are edit, save, share and take-picture. The LinearLayouts are code, tips-close, bottom, from and to. The RelativeLayouts are save-photo, picture, root, title and language. The TextViews are app name, from, tips-change-pic, to and watermark. Keeping the order means the subclass's super call still lines up by type with no reordering. I rename each parameter and field after its layout id and store all 33. The comment about positional, same-typed arguments stays, because a swap here would still compile.

For the listener I replace the public clickListener with a protected nullable mClick and add a read-only getClick. One option would be to keep the public field and just rename it, but that still lets outside code bypass setClick. Bypassing setClick skips the dirty-flag update, so the views would not get the new listener until the next full rebind. A protected field plus a getter keeps writes inside the binding, where the implementation marks the binding dirty and rebinds. This is the same shape I am giving the text-result binding in binding2, whose MainPageBinding assigns mClick in setClick. Keeping both bindings alike makes them easier to maintain. I also rename the setClick parameter to click to match the layout variable name.

I drop the @NonNull annotations and the now-unused NonNull import, and keep @Nullable on the listener. A null click is still valid and means no listener, and getClick may return null before setClick is ever called.

Other code has to change alongside this. HomeBinding, the implementation, probably assigns clickListener in setClick and refers to the old field names when it clears tags and attaches listeners to the eleven clickable views. All of those references need the new names, and its setClick must write mClick. PictureTransResultNewActivity and anything else that reads frameLayout1, textView5 and the like need updating too. Any code that set clickListener directly has to go through setClick or, when only reading, through getClick. I still need to check for such direct writes across the project.

A test should pin down the positional mapping. Build the binding with distinct view instances and assert that each named field holds the instance passed at its position, including the seven views that used to be dropped. It should also check that getClick returns exactly what setClick stored, including null, and that after executing pending bindings each of the eleven clickable views has that listener attached.